Several launcher source files spell out fully qualified framework and project type names inline. Examples are android.content.Context and android.graphics.drawable.Drawable in the UI helper class, android.view.View and android.graphics.Paint in the resize handle, and com.bravenex.emerald.AppStore.App in the icon provider. This makes the signatures long and hard to scan, and the style differs from the rest of the code, which already uses short names such as ContextWrapper and TextView. I want these references to use simple names everywhere, with no change in behaviour, so the helpers read cleanly and stay consistent across files.

In the Ui helper class, almost every helper takes a context written as android.content.Context. That covers init, texto, titulo, icone, linha, coluna, aviso, painelTelaCheia, escolher, confirmar, pedirTexto, campo and atividade. The drawable factories vidro, painel and toque return android.graphics.drawable.Drawable, and toque also takes one. The service lookups use android.content.Context.ACTIVITY_SERVICE and INPUT_METHOD_SERVICE. Meanwhile the same class already uses ContextWrapper, Activity, Dialog, Window, TextView, InputMethodManager and Toast by their short names. So nothing is wrong functionally. The long forms are simply inconsistent and make each signature harder to read.

My plan is to swap each of these spellings for Context and Drawable and to make sure both types are imported at the top of the file. I still need to check the import block. ContextWrapper resolving unqualified means android.content is partly imported, but I cannot assume Context itself is. If the imports are missing, the short names will not compile. I also need to confirm that no class named Context or Drawable exists in the app's own package, because one would shadow the import. Vidro and Glyph are project classes that likely extend Drawable, so checking that nothing in the package reuses the name matters more here than usual. I am leaving the android.app.ActivityManager references in init fully qualified. They are a separate cleanup, and qualifying them does not hurt readability as much as the repeated Context did.

The other files get the same treatment. IconProvider refers to com.bravenex.emerald.AppStore.App in app, emCache, appAsync, aquecer, montar and original, and it calls com.bravenex.emerald.AppStore.get. That only works unqualified if AppStore is in the same package or imported, so I need to check which one holds. Its original method keeps android.graphics.drawable.Drawable qualified for now. Redimensionar extends android.view.View and uses that full name for fields, parameters, loop variables and the casts in esc. It also uses android.graphics.Paint.Align.CENTER. Both need View and Paint in scope. The class already uses ViewParent and ValueAnimator unqualified, but I still have to verify or add the View and Paint imports specifically.

I am not taking the other path the code hints at, which is a wrapper or a static helper that hides getSystemService. That would change structure, and the need here is purely about names. A plain rename with imports keeps every method body, argument order and call site exactly as it is. Callers in other classes pass the same objects, so nothing else has to change. The one small cosmetic effect is the continuation line of toque's parameter list. It was aligned under the old long opening and will now sit further right than the shorter signature needs. I may re-indent it, but that does not affect behaviour.

For edge cases, the behaviour-carrying parts stay the same. Ui.init still reads density first, and it still keeps fraco unchanged inside its try block on failure. atividade still walks ContextWrapper chains and returns null when it finds no Activity. aviso still uses the application context. The keyboard calls still look up the same service constants. None of these depend on how the type is spelled.

Since the semantics are untouched, the meaningful check is that the project compiles cleanly, with every short name resolving to the intended framework or project type and none to a same-named class in the package. A quick smoke test still makes sense: open a confirmation sheet, a text prompt and a resize handle, and request an icon. Those flows should behave exactly as before.